The host's microphone mute button in a voice room has no test coverage today. The invite-a-listener test in VoiceInviteHostTest covers the wood check and the refused invite, but never touches mute. Two behaviours need to be pinned down. When the host taps mute, the local audio engine must actually mute. When the host taps it again, local audio must come back and the server must still record the host's microphone as on. This shows that the host's mute is a device-only action. Without a test, a regression could silently start pushing the host's mute state to everyone.

VoiceInviteHostTest.hostInvitesAListenerWhoRefuses lights a bonfire for "o22" and has "w22" join and connect. It then logs the host in and enters the room. After that it goes straight into the invite flow: it taps hiv_room_listeners1 and expects the "柴堆剩余木柴不足" dialog, then adds coins and continues with the invite. The host is already in a live room at that point, so this test is the cheapest place to also exercise iv_room_mute. Writing a separate host-room test would repeat the same setup.

The mute path probably touches the Agora engine, so the host likely needs audio permissions for the room to set up RtcEngine properly. Two of the new room tests grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I'll do the same here, before login and enterRoom, so that permission checks pass when the room starts. Then I tap iv_room_mute using the existing tap helper, which idles the main looper for a second first. After the first tap I assert RtcEngine.current().isLocalAudioMuted is true. After the second tap I assert it is false. In the same assertion I check that server.store shows members["o22"].isMicrophoneOn as "Y".

The server check only runs after the toggle back. So it pins down that the host's microphone flag ends up on. It does not, strictly speaking, prove the flag was never turned off while muted. I'm accepting that limit and stating the intent in the doc comment: the host mutes on the device only.

I put both mute taps before the listener tap so they run before any invite dialog can open. Starting the invite flow unmuted leaves the rest of the test unaffected. I also need imports for the permissions, RtcEngine and RuntimeEnvironment.